In cached online content, links inside a paragraph get the wrong character ranges. Bible-reference links and the placeholder links for unknown link types are placed by their position in the raw HTML, not in the plain text that is displayed. Any markup earlier in the paragraph shifts the tappable span away from the visible link text, and the placeholder's length is also miscounted. Each link span should cover exactly its visible anchor text.

While parsing a paragraph, the loader walks ParagraphRawText with StartPointer and EndPointer and builds StrippedString, the visible text without tags. When it finds a bible link, it makes a BookLinkList from StartPointer+1 to StartPointer+1+LinkTextLen, which are raw-text offsets. The unknown-link branch likewise uses EndPointer, the index just past the opening tag in the raw string. A span used on the displayed text needs offsets into the stripped text. Every tag or entity before the anchor therefore moves the span further from where the words really are.

The fix is to start both spans at StrippedString.length(). At this point the anchor's visible text has probably not been appended yet, so the current length is where that text will begin. The end is that start plus the text length. The placeholder length is also wrong. It is counted with getRealCharCount over a substring that starts at StartPointer+8, which may still be inside the opening tag rather than at the visible text. It then stops one character before "</a", so the last character is dropped. I measure from EndPointer up to the "</a" found from EndPointer, so the count covers only the visible text. I keep getRealCharCount so that entities are counted the way the stripped text holds them. I still need to confirm that StrippedString is not changed between computing the span and appending the anchor text.

A test should parse a paragraph that has formatting tags and an entity before both a bible link and an unknown link. It should check that each BookLinkList range, applied to the stripped text, selects exactly the anchor's words, with no missing last character and no shift.